Several names in the waiter app are misleading, and they make the code harder to read and easy to misuse. The Table model stores a button's horizontal size in a field called Weight, even though the Butler screen passes it to setWidth. The shared YanoneKaffeesatz typeface is held in variables named tfOpenSans. The activities keep the system vibrator in a one-letter field v, which click listeners shadow with their own View v parameter. A few other names elsewhere also don't match what they do. Please give these honest names. The behaviour should stay exactly the same.

In Butler, the table layout loop sets each button's position from Tables[i].X and Tables[i].Y. It sizes the button with setWidth(Tables[i].Weight) and setHeight(Tables[i].Height). Weight is plainly a width, and the Table constructor takes a parameter weight next to height, so I will rename the field and the parameter to Width and width. Butler is one reader of that field. Any other code that sets or reads Table.Weight still needs checking so that everything compiles after the rename.

The class field Vibrator v is a trap. In onCreate, the confirm and cancel listeners each declare onClick(View v). Inside those listeners, v means the clicked view and not the vibrator. The only reason nothing breaks is that the vibrate(50) call sits in the order-total update, outside any listener. Renaming the field to vibrator removes that ambiguity, and I'll make the same change in OrderMenu. The local typeface tfOpenSans actually loads YanoneKaffeesatz-Regular.otf, so I'll call it tfRegular here and in OrderMenu, MenuItemAdapter and MenuFragment. I considered renaming it after the font family instead. A weight-based name survives a font swap better, so I'll use tfRegular.

In the same pass, OrderMenu's task WSMenuItemsSetTask becomes WSTableScanTask. AlertFragment's onPostExecute parameter ConfirmOrderResult becomes ConfirmRequestResult, because that dialog handles requests and its success text is txt_request_successfull. These are all pure renames with no change to logic, asset paths or values. A test only needs to confirm that behaviour is unchanged: a Table built with given width and height produces a button of that width and height at (X, Y). Adding an item still vibrates for 50 ms, and the total still formats as before, for example three items at 15.50 give "46.50 kn".